The reminder screen's click handlers reach the reminder-time presenter by names it does not have, such as its view, current index, device type, per-type intervals, and per-type start and end hours and minutes. Creating a new reminder also needs a fresh row id. The presenter should answer to those names and give new reminders an id that clashes with no stored one, so the screen works again.

ReminderTimePresenter already holds the state the handlers want: activity, position, deviceName, the intervalOfT fields for types 0, 1, 2, 6, 11, 12, 13 and 15, and the per-type lookups valueForType, secondForType, hourForType and minuteForType. Only the names differ. I add thin forwarding properties and functions rather than renaming the fields, so nothing else in the presenter that uses the current names has to change. The interval aliases need setters as well as getters because the handlers write them. view casts activity to ReminderSetNewActivity?, which covers a missing activity but would throw if the presenter were hosted by any other activity, so I probably need to confirm it is only used there. The start and end mappings deserve care. Start hour goes to valueForType and start minute to secondForType; end hour goes to hourForType and end minute to minuteForType. I need to check that each lookup really holds what its alias claims.

For the id, I query every RemindModel in RealmHolder.db, take the highest id and add one, so an empty table gives 1. Gaps left by deleted rows are not reused, which is fine. A test should cover the empty case, the max-plus-one case, and that each interval alias writes through to its field.